The unit settings screen, like the user info screen and the health fragment, asks the watch Bluetooth manager three things: whether a watch is connected, what kind of watch it is, and which object takes its configuration commands. The manager is being reworked, and these accessors are taking clearer names that say what they return: connection state, watch type, and watch configuration. Every caller needs to use the new names so the project keeps building. Switching metric/imperial or Celsius/Fahrenheit must still reach the watch exactly as it does today for each watch type.

Today each of the four unit handlers (metric, imperial, Celsius, Fahrenheit) follows the same steps. It flips the two check-mark views, saves the choice in SpUtils under "metric" or "temperature", and then, only when `getConnectState()` returns 2, sends the change to the watch. Which command it sends depends on `getDeviceType()`. Type 2 gets a `PedometerCommands.setUnit` string of "distance,temperature". Types 1, 3 and 7 call `getDeviceCommands().syncUnitSettings(this)`. Type 4 builds a `c_2` object and sets key 3 for distance or key 4 for temperature. If the watch is not connected, the change stays stored on the phone only.

The manager's accessors are getting new names, probably as part of its wider rework. `getConnectState` becomes `getConnectionState`, `getDeviceType` becomes `getWatchType`, and `getDeviceCommands` becomes `getWatchConfig`. Once the old names are gone, this activity stops compiling. The same applies to `UserInfoActivity`, which pushes user info per watch type, and to `HealthFragment`, which reads the connection state for its status icon and picks a sync event by watch type. I update all three together. Other callers may exist elsewhere, so I still need to search the project for any leftover uses of the old names.

I am deliberately making only a mechanical rename here. The code tempts me to tidy up more. `HealthFragment` compares against `BluetoothGatt.STATE_CONNECTED`, while this activity compares against a bare 2. The long chains of repeated `getInstance().getWatchType()` calls could be read once into a local. The four handlers are nearly identical and could share one helper. I leave all of that alone. Mixing a rename with a restructure makes the change harder to review, and any slip in the type branches or the unit strings would change what the watch receives. The comment above the connection check still describes the state as 2, which stays accurate.

The edge cases are the existing behaviours, and they must survive unchanged. When the watch is disconnected, nothing goes out and only the local preference is updated. Unknown watch types fall through every branch and send nothing. For type 2, the string still takes its other half from whichever check mark is visible. For example, the Celsius handler sends the metric/imperial part followed by ",0", and the imperial handler always sends "1," followed by the temperature part. For type 4, the meaning of the boolean stays as it is: false goes with metric and Celsius, true with imperial and Fahrenheit. The `c_2` type and its `b` method have unclear names, and I don't touch them.

Besides the three callers, the manager itself has to expose the renamed methods. The methods behind them must return the same values as before: the same connection state codes, the same type numbers 1, 2, 3, 4 and 7, and an object that still offers both `syncUnitSettings(Context)` and `setUserInfo` with the same arguments. If the rework changes any of those values or signatures, these branches would quietly pick the wrong path. That needs a check in the manager, not here.

For tests, compilation already proves the rename is complete. A behavioural test matters more. A Robolectric test that starts the manager against a shadowed type-1 band, with FEA1 as the write characteristic and FEA2 for notifications, can check that requests really land on the write characteristic as correctly framed commands with the right header and sequence bytes. That shows the renamed path still drives the band end to end. A narrower case worth adding would check that a unit change while disconnected sends nothing, and that a connected type-1 watch receives a unit sync.